The placement handler in mcreator_buissonPlein names its placing-entity parameter "entityx". That name is unclear and differs from the plain naming wanted across the mod's generated block classes. Give it a readable name so the class matches its siblings, with no change in placement behavior.

Right now func_149689_a takes the placer as "entityx". It checks that the placer and the world are non-null. Then it reads the yaw from entityx.field_70177_z and turns it into a facing value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It stores that value as metadata through world.func_72921_c with flag 2. The "x" suffix carries no meaning. It also sits next to the coordinate parameters x, y and z, so a reader could take it for a coordinate.

I'm renaming the parameter to "entity" and updating both of its uses, the null check and the yaw read. A local rename is enough. The facing math, the & 3 mask that keeps the value in 0..3, and the metadata write stay exactly as they are. The same rename is being made in the other generated block classes, and parameter names in the item tooltip and drop overrides are being tidied too, so this file only needs the one parameter. Placement behavior does not change, so nothing new needs a test. An existing placement check should still see the same metadata for a given yaw, including negative yaw values that the mask wraps to 3.